Many fragments and adapters decide expand/collapse and checkbox behaviour by comparing a ButtonWidget's current state to bare numbers such as 0, 1 and -1. The meaning of those numbers is unclear to readers. The checks should read in terms of the widget's own named states, so that they stay consistent with the setButtonState calls beside them, while behaviour stays the same.

In ExpCategories, the show-more listener passes getCurrentState() == 0 into setExpCategories. expDetailClicked uses the same test to decide whether to expand llExpensesDetail. Yet the branch right after that test calls setButtonState(ButtonWidget.SELECTED_STATE). So the writes use named constants while the reads use literals, and only comments link the two. Other classes do the same: AllCashOut, PaymentPreferences, DomesticRestrictions, and TransactionsAdapter, where 1 and -1 also appear. They all need the same treatment, so each comparison should use ButtonWidget.ACTIVE_STATE, SELECTED_STATE or IN_ACTIVE_STATE. I am not adding a helper like isActive(), because the existing constants already carry the meaning and a plain comparison keeps each change small.

This only works if ACTIVE_STATE is 0, SELECTED_STATE is 1 and IN_ACTIVE_STATE is -1. I still need to check that in ButtonWidget before I trust it. The comments that still mention "state 0" could then be reworded. One spot in PaymentPreferences, the "1 == showMoreView.getCurrentState()" branch, probably also deserves a look. A test should confirm that tapping from each state gives the same expand/collapse result as it does today.